The request class behind logout, favorites and history is hard to read and maintain. It refers to the HTTP client, coroutine, serialization and preferences machinery through short, unclear names such as `l_2`, `y_2`, `R6.d_2` and `V6.w_2.c`. Nobody can tell at a glance which HTTP method a call uses or what a serializer expects. The ingredient DTO it maps is also out of step with the shared DTO package. I want this class written against the real library types and the current DTO API, with the same behaviour: same endpoints, methods, payloads and token clearing.

This class is one request type that switches on `kind`. Kind 0 is logout. It builds a request to "logout", sets a method through `builder.d(V6.w_2.c)` and runs it through `new l_2(builder, authService.client).c(continuation)`. Its `saveResponse` clears the stored token by calling `tokenStorage.dataStore.a(new Y1.h_2(new ClearTokenTransform(...), null), continuation)`. Kind 1 fetches "favorites" and maps each `IngredientDto` with `toModel()`. The default kind fetches "histories" and maps `HistoryDto` items. The comment in `createCall` says only logout uses `V6.w_2.c` and both list fetches use `V6.w_2.b`. From that pairing I read `c` as POST and `b` as GET, and I should confirm this before relying on it. The empty result `y_2.a`, the suspension sentinel `q7.a.COROUTINE_SUSPENDED`, the `CallContinuation` and `p7.e_2` parameter types, the `f8.b_2` return type and `w0_2.a` are all unclear names. Each one stands for something concrete in Kotlin, Ktor, kotlinx.serialization or DataStore.

The problem is readability and consistency, not a broken feature. The sibling request classes are moving to the same vocabulary at the same time. `UserRequest` and `RegisterRequest` are both switching to `Continuation`, `Unit.INSTANCE`, `HttpRequestBuilder`, `HttpStatement`, `HttpMethod` and `PreferencesKt.edit`, and the api-layer file to `Continuation`, `Unit`, `HttpRequestBuilder` and `HttpMethod`. If this class keeps the unclear names, the project ends up with two dialects for the same base class, `CoroutineUtilsKt`. So the plan is a direct substitution:
- `HttpRequestBuilder` with `setMethod(HttpMethod.Companion.getPost()/getGet())`
- `new HttpStatement(builder, client).execute(continuation)`
- `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`
- `PreferencesKt.edit(tokenStorage.getDataStore(), new ClearTokenTransform(...), continuation)`
- `KSerializer` as the return type, and `StringSerializer.INSTANCE` for the logout payload
- `CollectionsKt.collectionSizeOrDefault` for list presizing

I am deliberately not restructuring the `kind` switch into separate classes, even though the shape of the code invites it. Doing that would change the base-class contract for every caller. It would also mix a behavioural refactor into what should be a pure naming cleanup. For the same reason `w_2.h1`, `w_2.u` and `S8.a.m` stay as they are for now. Their meaning is probably URL-path setting, a null check and a list serializer, but I won't rename what I haven't confirmed.

Edge cases are about keeping the semantics exact. `saveResponse` must still compare against the exact suspension singleton the coroutine machinery returns. Otherwise a suspended clear would be mistaken for completion and return `Unit.INSTANCE` too early. Logout's `mapResponse` still returns the empty value. Kind 1 still goes through `mapList`, which picks the element type by `kind`. The serializer for each kind must still match the cast in `mapList`, or deserialization will fail at runtime rather than at compile time.

Other code has to line up:
- `IngredientDto` now comes from the `dto` package and its mapper is `toDomain()`. I need to check that the class exists there with that method, and that the old `ingredient` package is gone or redirected.
- `TokenStorage` must expose `getDataStore()` rather than a public `dataStore` field.
- `ClearTokenTransform` must fit the lambda shape `PreferencesKt.edit` expects, instead of being wrapped in `Y1.h_2`.
- The base class's abstract signatures must change to `Continuation` and `KSerializer`, or these overrides won't compile.

A test should pin these down:
- Logout sends POST to "logout", and favorites and histories send GET.
- Logout's serializer decodes a `BaseResponse` carrying a string.
- `mapList` preserves size and order for both ingredients and histories.
- Logout's `saveResponse` clears the token and returns `Unit.INSTANCE` when the edit completes without suspending.